In the social jobs bazaar rows, the item title is supposed to sit above the picture and run across the whole row. Today nothing checks that, so the layout can quietly go back to squeezing the title beside the picture. The test should hold the title to the full inner row width.

The jobs test in SocialJobsTest already covers the bazaar row in some detail. It checks that the two lines each fit on a single line. It checks that the left block, rl_bazaar_item_left, uses WRAP_CONTENT for its height. It checks that the block's minimum height equals the height of the picture background, fl_bazaar_item_img_bg. What it never checks is the title's position. The title belongs above the picture, across the full row, but the layout could nest it beside the picture and every current assertion would still pass. The row would then look cramped and the title would wrap early.

I am adding one assertEquals right after the height check and before the tap. It compares tv_bazaar_item_title's width with the row's width minus its left and right padding. Checking width is simpler than checking the title's vertical order or its parent. A title sitting beside the picture would be narrower by at least the picture's width. If the title itself carries padding or margins, this equality would need a second look. No other code changes are needed.